In the shop search results screen, the field holding the shop list adapter is named goodListAdapter even though it holds a ShopListView for shop results, not goods. The name misleads anyone reading the paging code. The field should carry a name that matches what it holds, with no change in behaviour. Similar misnamed adapter and info fields in the other activities should be renamed the same way.

In SearchShopResultActivity the public field goodListAdapter is typed ShopListView. On page 0 a non-empty result builds a new ShopListView and passes it to setList. Later pages add rows to its wntjItem list and call notifyDataSetChanged. An empty first page shows an EmptyView and leaves the field on whatever adapter it held before. The comments describe that carry-over, and one refers to the field by its old name. The field name looks like a leftover from the goods search screen and hides that this is shop data. I am renaming it to shopListAdapter, not extracting anything or reworking the flow. The comment gets updated so it stays accurate.

The field is public, so other classes may reference goodListAdapter. Those usages still need a search before I rename it. The same cleanup applies elsewhere: couponAdapter becomes detailsAdapter in HotDetailsActivity, infoPost becomes shopInfo in ShopDetailsActivity, and storeTagsAdapter becomes brandTagsAdapter in SearchResultActivity. Because this is a pure rename, a test only needs to confirm that paging still appends rows to the same adapter and that an empty first page still shows the placeholder.